The dialog builder's cancelable option is reached through an oddly numbered method, setCancelable2, and the quit-game dialog and other callers use it. The builder should expose this option under the plain setCancelable name so the call sites read naturally and match the rest of the builder's API.

Right now the quit-game dialog is built by chaining the negative button, the positive button, the theme, setCancelable2(true) and the layout on AbsDialog.DialogBuilder. Nothing suggests the "2" means a different behaviour; it just looks like an unclear leftover. The same oddity shows up across many callers: FullscreenDialog, NetworkErrorDialog, PayDialog, CryptInitializer, UserCenterDialog, AccountLoginDialog, UpgradeDialogs, ExitPrompt and ActionLauncher. ActionLauncher also has a sibling, setTitle2. I'll move every caller onto the plain setCancelable, and where setTitle2 appears, onto setTitle.

I'll rename the builder method rather than add an alias, because keeping both names would leave two ways to set one flag. That means the builder's definition must change along with every call site. Otherwise the build breaks. The argument each caller passes stays exactly as it is. This dialog keeps true, and UpgradeDialogs keeps its computed !updateInfo.isForceUpdate(). A test should check that the quit dialog can still be dismissed with back, and that dialogs built with false, such as the network error dialog, still cannot be.